The wallpaper list request cannot say which kind of wallpaper a tab wants, so every tab gets the same mixed feed. Each tab, such as the home tab or an exclusive one, should be able to ask the server for only its own kind of wallpaper.

Right now WallpaperListWebservice builds its request params from device_id, search and used_ids, plus category when the category is not empty and not "-1". Nothing in the request names a wallpaper kind, so the server cannot tell tabs apart. The list fragment already knows its tab through a viewPager key. I'll add a type string to the constructor and always send it as a "type" param. An empty string means no kind filter, so the server should return everything, as before. Folding the kind into category would collide with the existing "-1" handling, so a separate param is cleaner.

RequestManager.loadWallpapers has to take the type and pass it through. Every caller needs updating. ParentHomeFragment should pass its tab key, and NetworkTest should pass "". The test should then pin down that an empty type still pages through all posts. It should also cover that page 3 now includes the extra post, and that page 5 comes back empty.